Calls that open the "MyPref" preferences pass a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. I want every such call across the app to state the mode by its named constant, with no change in behaviour.

In SettingsResponseHandler, the "MyPref" store is opened twice with getSharedPreferences("MyPref", 0). The first is a try block whose return value is discarded and whose exception is ignored. The second builds the editor that saves original_img, username, emailid and the other fields. The same literal 0 appears in the login activity, the two mobile verification activities and the Razorpay UPI callbacks, probably in further files too. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime and only makes the intent readable. Each file also needs an import of android.content.Context.

I could have added a shared helper that returns the prefs, since PrefsProvider.getPrefs already exists. Whether that helper reads "MyPref" still needs a check, though. Moving callers onto it would widen the change past a readability fix, so I keep the edit mechanical. I leave the discarded try-block call as it is. No test can tell the two apart by behaviour. At most, a lint or grep check should confirm that no getSharedPreferences call still passes a bare 0.